Each Robolectric test class clears the ExpenseDatabase singleton on its own, using reflection on its private "instance" field. That copy-paste is brittle and tied to a private name. Test setup should reset shared app state through one supported call.

Today this test's @Before method, freshExpenseDatabase, looks up the private static field "instance" on ExpenseDatabase, makes it accessible and sets it to null. That way each test's Application gets its own database. The same three lines appear in several other Activity tests, sometimes in @Before and sometimes inline at the top of a test. They break loudly if the field is renamed and quietly if a second singleton needs clearing. I'm routing all of them through one AppState.reset() in com.renrenix.tracker.gpt. I could instead add a reset hook on ExpenseDatabase alone, but a single app-level entry point leaves room for other global state.

Here the change is small. I import AppState, replace the reflection with AppState.reset(), and drop the now-unused java.lang.reflect.Field import. The method keeps throws Exception. What AppState.reset() clears still needs a look. It should at least null the database instance, which the tests rely on when they call ExpenseDatabase.getInstance against a fresh context. The existing tests should still pass with a clean database each run.